Several coroutine call sites, including personalized-data clearing, rely on an unclearly named class from a Google measurement internal package for their "fail if not initialized yet" guard. Point this guard at an app-owned holder so it can be read and survives library updates, without changing behaviour.

Right now `clearPersonalizedData` and the later step that handles preferences and token storage each read `w1_2.instance` and throw the value away. The read only serves to throw if the lateinit instance has not been set, and it comes before the `withContext(Dispatchers.IO)` block. The holder comes from `com.google.android.gms.measurement.internal`, which is a third-party internal package we do not control. Its name says nothing, and callers are inconsistent: some read `instance` and others read `b`. I want a single app-level holder, `DispatcherSet` in `app.coroutines`, with one `instance` property.

I keep the guard where it is rather than dropping it or moving it inside `withContext`. The ordering matters: an uninitialized holder has to fail before any store call runs, and before preferences and token storage are touched. Every other caller has to switch in the same change, including the ones that read `b`. I still need to confirm that the new holder is initialized at the same point in app startup as the old one. A test should check two things. Before initialization, calling `clearPersonalizedData` throws and makes no store calls. After initialization, it runs through normally.